On final Android N releases and later, isNCompatible() in CompatUtils returns false, because it only looks at the release codename. N-only code paths are therefore skipped on real devices. It should return true on any build at N or above, and still on N preview builds.

Right now CODENAME_STARTS_WITH_N is computed once, as Build.VERSION.CODENAME.startsWith("N"), and isNCompatible() simply returns it. The Javadoc even admits the flaw: a final release whose codename is not N returns false. So any stable N or later device, where the codename no longer begins with N, gets treated as pre-N. That is the wrong answer for every shipping device.

I'll keep the single cached boolean and change how it is computed: SDK_INT >= VERSION_CODES.N, OR'd with the existing codename check. The codename half still covers N preview builds, where SDK_INT is probably still the previous level. I'm keeping the constant's name to limit churn, even though it now overstates the codename part. I'll also update the Javadoc to describe the new behavior. A test should pin three cases: SDK_INT at N, SDK_INT above N, and a pre-N SDK_INT with an "N…" codename, all true. A pre-N SDK with another codename should be false.